The 640x800 guide canvas size is written as bare numbers in many places: the template surfaces, the result and warp views, the guide catalog, and the history loaders. Nothing ties these copies together, so changing the guide size or checking consistency means hunting through every file. All of these places should take the size from one shared definition, and behavior should stay the same.

In SurfaceViewTemplateAdd, the guide matrix setup uses local values named base = 640f and ratio = 800f. It translates by the half-size difference from the view center and then scales by min(width / base, height / ratio) about that center. The names are misleading, since "ratio" is really the guide height. The same 640 and 800 appear again in SurfaceViewTemplate's drawBitmap rect, ResultSurfaceView, WarpTouchHandler, MeshWarpSurface2, GuideCatalog.GuideInfo, FragmentTemplate and ProcessActivity. I'll point all of them at CANVAS_WIDTH and CANVAS_HEIGHT on SurgeryGuideView. Here I read them into floats named guideWidth and guideHeight, which also fixes the naming.

The math must not change. The Kotlin code already uses floats, so converting with toFloat() keeps dx, dy and scale the same as today: a 1080x1920 view still gives scale 1.6875, dx 220 and dy 560. In the Java files that rely on integer division, like MeshWarpSurface2, the constant stays an int, so the truncation stays as it is. The early return for a zero width or height stays. A test should assert the matrix for a known view size, such as 1080x1920, and that the constants equal 640 and 800.